The recording tests have two gaps. Nothing checks that deleting a sleep entry through the hours content provider also deletes the sound data recorded for it. Without that check, orphaned sensor data could pile up in the database unnoticed. Nothing covers two edge cases of the movement recorder either. First, a smart alarm must not fire when movement happens while the alarm is still outside its wake-up interval. Second, the movement service must stop itself when the device has no accelerometer. I want both behaviours pinned down by tests so regressions show up.

The test class already punches in with options, runs the recording services under Robolectric, and opens the newest entry in `EntryEditActivity` through `editorGraphs()`. That helper builds the newest entry's URI inline. It queries `HoursProvider.CONTENT_URI` sorted by `_id DESC` and appends the first id. Now I need that same URI somewhere else: to delete the entry after the sound-graph assertions. So I'm pulling the query out into a small `newestEntry()` helper. Then `editorGraphs()` and the new deletion step share it, and the cursor code isn't duplicated.

After the sound test confirms a single `GraphView`, it will delete the newest entry through the content resolver. It will then assert that `db().getSoundRecords(token, 0, Long.MAX_VALUE)` is empty. That range covers every timestamp, so any leftover record for the token fails the test. The provider probably does the sensor-data cleanup through an ORMLite helper obtained from `OpenHelperManager`. That helper is reference-counted and shared. If the provider acquires it and nobody releases it, the next test can trip over a stale or still-open helper. So teardown should call `OpenHelperManager.releaseHelper()` after destroying the controllers. I still need to check the provider to confirm it takes exactly one reference per delete. If it acquires more, a single release won't balance it.

For the smart-alarm edge case, I'll set an alarm 45 minutes ahead and punch with the alarm and movement options. Then I start `RecordMovementService` and shake vigorously, 41 times at 2f. The existing smart-alarm test shakes 20 times at 2f and checks that the scheduled trigger stays unchanged. The new test instead asserts that `Preferences.getLastMovementAlarmInfo` is still null, meaning no movement alarm was recorded. I'm assuming 45 minutes is beyond the smart interval. That should be checked against whatever window the service uses, so the test doesn't pass for the wrong reason.

For the missing accelerometer, I'll remove the sensor from the shadow sensor manager. Then I build a fresh service controller and add it to `running` so teardown cleans it up. The assertion is that the service stops itself after `startCommand`. Building a separate controller avoids reusing the already-started one, whose state would mask the check.

I'm combining both edge cases into one test method. Both are negative paths of the same service and share setup, and the name states both conditions. The main things to pin down: deleting an entry leaves no sound records, no alarm info appears outside the interval, and the service stops itself without an accelerometer.